The test classes are named and documented after issue and job numbers ("Issue 8, job 2", job2DieAndRetry). Those labels mean nothing to someone reading a test report or the source later. Each test should instead be named and described by the behaviour it checks, so that a failure explains itself.

In this fail/retry test, the class comment opens with "Issue 8, job 2 (tail):" before it describes the behaviour. The behaviour is that dying leads to the fail/retry overlay within the retry limit. The test method is called job2DieAndRetry. The prefix ties the test to a planning scheme rather than to the game. The same pattern runs through the other test classes: LevelPlayTest has job2Play and job5CompleteLevel, and SaveProgressTest uses job4a and job4b prefixes that probably only served to fix the order.

I will drop the issue and job wording from the comments and keep the descriptive text as it is. I will rename the method to dieAndRetry, which says what it checks. Only names and comments change, and the assertions stay the same. Some classes run under MethodSorters.NAME_ASCENDING, so the new names still need a look to make sure the alphabetical order still matches the sequence those tests depend on. Nothing else should reference the old method names, but I should search for them.